The places autocomplete adapter reads the autocomplete reply through JSON types and methods with unclear one- and two-letter names. This makes the parsing hard to follow and hard to maintain, and it does not match the standard Android JSON API used elsewhere. Its request also goes to a fixed maps host instead of the server the app is configured for, so changing the app's server setting has no effect on autocomplete. The adapter should parse with the standard JSON classes and send its request to the configured server, so that autocomplete works against whichever backend the app points at.

The adapter URL-encodes the typed name as utf8 and puts it in an autocomplete query. The query restricts results to country code ae and carries a key placeholder. The base is a hard-coded maps host, while the rest of the app builds its requests from Config.SERVER_URL. The reply is parsed with a class `c_2`: `e("predictions")` returns an array type `a_2`, `a()` gives its length, `b(i)` gives one entry, and `h(...)` reads a string from that entry. A `b_2` is caught as the parse error. None of these names say what they are. The calls map one to one onto org.json: `JSONObject`, `getJSONArray`, `length`, `getJSONObject`, `getString`, and `JSONException`. So I am replacing the names and keeping the logic as it is.

For the URL, I am prefixing the existing path "maps/api/place/autocomplete/json?input=" with Config.SERVER_URL. The query parameters stay the same. ApiClient appends "api/" directly to Config.SERVER_URL, so the value probably ends in a slash and the path should join cleanly. I still need to check that the configured server actually answers on that maps path.

Error handling stays as the comment describes. A parse error leaves `predictions` null, or holding only the entries read before the failure. A prediction without "description" or "reference" makes `getString` throw, which ends the loop at that point. Callers of this method probably already handle a null result, and I will check that. The same renaming is happening in other files, such as the fragments and the Realm and Retrofit imports, so this adapter fits with them. A test should feed in a reply with several predictions and check the descriptions and references in order. It should check that malformed JSON gives null, that a missing field partway through gives a partial list, and that the request URL starts with Config.SERVER_URL.